Several names in the Christmas event code are misleading. The boolean that card builders pass to the decor is called "scene" in one class and "hub" in another. One view parameter is called "diamond" even though it is the rotating band. One local variable is called "die". Rename them so that readers understand what each one means, with no change in behaviour.

In NativeXmasDraw, card(JSONObject, boolean) takes a flag named scene and passes it unchanged to NativeXmasDecor.card. NativeXmasTopup has the same overload, but its flag is named hub. The two builders feed the same decor argument, so the different names suggest different meanings where there is only one. I'll call it popular in both places, and in the Topup javadoc, so the two signatures match. The single-argument overloads still pass false, so callers need no change. Still, I should check other callers of the two-argument form to confirm they use the flag the way the new name says.

In the stage code, turn(View root, View diamond) rotates its second argument once every 24 seconds, and its own comment calls that view the band. I'll rename the parameter band. In Topup, the still-mode or low-motion boolean named die becomes still. These are renames only. The animator setup, the null returns for hidden state, and the openable check stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. Existing card and animation behaviour should simply still compile and pass.